When choosing what incoming damage a fit's effective hitpoints are computed against, I can pick a damage type, ammo or another fit, but not a drone. I want to be able to add a drone, such as Hobgoblin I, as a source of incoming damage. That choice should also survive saving and reloading the fit, so it isn't silently dropped the next time it loads.

Today the fits context converts stored damage effects to DamageEffect values from damageType, chargeTypeId or sourceFitId, and anything else becomes null. When saving, DamageEffect.Drone maps to null, so a drone effect would be lost even though the engine already models it. The UI side is getting a drone option and StoredDamageEffect is gaining a droneTypeId field, so this file needs both directions. On load I look up the type with eveData.droneTypeOrNull and wrap it as DamageEffect.Drone(DroneGroup(fit, it, 1)). A group of one matches how the editor builds the effect: a pick stands for the damage of one drone. If the type id no longer resolves, the effect yields null, the same as unknown charges and source fits. On save I store effect.droneGroup.type.itemId.

The drone branch goes after the existing checks, so a record with more than one field set keeps resolving as before. Only the type is stored, not the group's size, which is fine while selections always use one drone. A round-trip test should save a fit carrying a Hobgoblin I incoming-damage effect and check that it reloads as a Drone effect with that type. The editor test covers picking a drone.